Several names in the payment screens no longer say what they do. For example, the callback the child-method dialog fires when a sub-method is picked is framed as a dismissal, and the row holder type is named inconsistently. The names should be clear and consistent without changing what users see.

This dialog builds its list with an adapter declared as ItemAdapter<ProductItem, PaymentsFragment.PaymentMethodHolder>, backed by PaymentsFragment.PaymentMethodAdapter. Its title shows the parent item's price, and the rows show that item's children. The nested holder type in PaymentsFragment is being renamed to PaymentMethodViewHolder, so this declaration has to follow or the dialog stops compiling. I could loosen the declaration to a wildcard or drop the generic type, but that would hide the coupling between this dialog and the fragment's adapter. So I keep the explicit type and just update the name. Nothing about the rows or the click handling changes here.

The same rename pass touches the fragment as well. It now opens this dialog through show7 with a PaymentSelectListener whose onPaymentSelected receives the chosen sub-item. The dialog's own declarations of that entry point and interface still need a look so they match. The name show7 is unclear, and I should check whether it is intended. A test should confirm that tapping a method with children opens the dialog, and that picking a child updates the fragment's price text with the child's discount.